The status bar helper's enable, disable, collapse and touch calls start the status bar service with an action-only intent. On Android 5.0 and later the platform refuses to start services from implicit intents, so these calls fail and the status bar cannot be controlled. They should reliably reach our own app's service on current Android versions.

Each of the four methods in StatusBarHelper builds an Intent from the action string "com.qihoo360.launcher.statusbar.main_service", adds an EXTRA_STATUSBAR_MOTION extra naming the motion, and calls context.startService. Nothing names a package or component, so the intent is implicit. Since Lollipop, startService rejects implicit intents with an exception. Even where it is allowed, resolution by action alone could match another app that declares the same action.

The smallest fix is to call intent.setPackage(context.getPackageName()) in each method before startService. That makes the intent explicit enough for the platform and limits it to our own package, and the action and extras stay the same, so the service's intent filter and its handling of the extra are unchanged. An explicit ComponentName would also work, but it would tie the helper to the service class name. Restricting by package relies on the service being declared in this same app, which probably holds but is worth checking in the manifest. The enable and disable methods have further code after startService that I leave alone. A test should show that each of the four calls starts a service whose intent carries our package name, the expected action and the right motion extra.